The return detail screen does not build against the current API service: it calls a return-detail method that `ApiService` no longer offers, and it imports `CompatHelper` from a package where it no longer lives. Opening a return request should load its details again.

`ReturnDetailActivity` loads one return by the `return_id` extra. It casts `repository.api` from `viewModel.repositories.returnRepository` to `ApiService` and enqueues `getReturnDetail(id)` with a `ReturnDetailCallback`. It also imports `CompatHelper` from `app.util`. Both references are now stale. The service exposes the single-return lookup as `getReturn`, and `CompatHelper` now lives in the `compat` package. Many sibling activities have the same problem, with `getOrderDetail` becoming `getOrder` and `createUserTopup` becoming `requestWalletTopup`.

I will keep this edit narrow. I swap the call to `getReturn(id)` and point the import at `compat.CompatHelper`. I leave the callback, the repository and the enqueue path as they are. I should probably confirm that `getReturn` takes the same int id and returns the response type `ReturnDetailCallback` expects; if it does not, parsing breaks silently. A test should check that loading a known return id shows its items and refund amounts, and that a failed request still reaches `showError`.